The invoice picker screen, InvoiceListActivity2, stores the chosen invoice row in a field called carlist and the invoice content options in a field called lists. Both names mislead. carlist holds a single InvoiceList, not a car or a list. lists sits right beside the list field but holds spinner content strings. Anyone reading the result-building or spinner code has to trace each field back to find out what it means. Please give these two fields names that say what they hold, and keep the comments that mention them in step. Behaviour must not change.

The activity keeps two fields whose names do not match their contents. carlist is an InvoiceList and holds the row the user picked. It is set in two places: the list item click handler when the tapped row is not the trailing "新增发票内容" add row, and the handler's case 1, where it is cast from msg.obj. It is reset to null whenever the invoice list reloads. The confirm path reads it when listView is visible and returns early if it is null. From it, the confirm path takes inv_id, then joins title and content with three spaces, turning null into "". The other field, lists, is an ArrayList of CityList filled by getInvoiceContextData. Each server string is wrapped with id "-1", and the spinner's onItemSelected reads getArea_name from it to set spnnerstring.

There is no functional bug. The problem is readability. carlist reads like a list of cars, and lists is easy to mix up with list, which holds the InvoiceList rows for the ListView. A reader could easily assume the spinner indexes into the invoice rows. It actually indexes into the content strings.

I'll rename carlist to selectedInvoice and lists to invoiceContents. I'm keeping the CityList element type even though the class name is odd here. Swapping it for a plain string list would mean changing InvoiceAddSpinnerAdapter.setDatas and how the adapter reads area names, and that is more than a rename should touch. Likewise I won't rename list or spnnerstring now. Those are separate decisions, and keeping this change to two fields makes it easy to review as purely mechanical.

Every reference has to move together. That means the field declarations, the spinner listener, the confirm branch, the item click handler, the reset after newInstanceList, the loop that fills the contents and the setDatas call, and case 1 of the handler. The comments also name these fields: the onItemSelected comment, the confirm-branch comment about a null title or content becoming "", and the case 2 note that a deleted row does not become the selection. I'll reword those so they don't point at names that no longer exist. The sibling InvoiceListActivity has its own carlist field, and I'll rename it the same way so both screens read alike. It is a separate private field, so nothing links the two. A plain find-and-replace on "lists" would be risky because it also matches inside other identifiers, so I'll rename by symbol, not by text.

Behaviour must stay exactly as it is. The early return when nothing is selected stays. The three-space join and the null-to-empty fallback stay. The selection is still cleared on reload, and deleting a row still does not make it the selection. The content list is still rebuilt from scratch on every fetch and handed to the adapter before setAdapter.

A test, where one is practical, should confirm the result intent is unchanged. Picking a non-add row and confirming should return result code 4 with that row's inv_id, the invoice_type, and inv_context built as title, three spaces, content. Confirming with no selection after a reload should do nothing. Choosing a spinner entry should set spnnerstring to that entry's name. A clean compile will show that no old field reference is left in code, though it cannot check the comments.